The register, login and request classes signal results with bare integers such as 103, 104, 126 and 127. That makes event handling hard to read and easy to get wrong. Every such code should be referred to by a named event, with unchanged behaviour.

RegisterResultListener forwards the outcome of a follow-up request. When it receives 126 or 127, it tells the owning RegisterRequest's listeners 103. Any other code is ignored. On the sending side, SubjectsRequest emits 126 and 127, and on the receiving side RegisterNewActivity branches on 103. Nothing ties these numbers together except matching literals in different files, so a typo or renumbering fails silently.

I am switching each literal to the matching Event constant from com.zennoza.teacher.common: EVENT_GET_SUBJECTS_SUCCESS, EVENT_GET_SUBJECTS_FAIL and EVENT_REGISTER_SUCCESS. I considered a private per-class constant, but the codes cross class boundaries, so one shared definition is the right home. Switch cases need compile-time constants, so these must be static final ints with the same values. The important detail is that a subjects failure still maps to register success, and I am keeping that as is. The same swap applies to LoginResultListener, SubjectsRequest, GradeListRequest, ImTokenRequest, VerifyCodeRequest, LoginRequest, RegisterRequest and RegisterNewActivity. A test should check that each constant equals its old number and that 126 and 127 both still produce 103.